The main screen's view model no longer fits the repositories it calls. The cashier lookup can now return nothing, and the channel's merchant number can be null. Exception-order verification, however, needs non-null values. The main screen should handle a missing cashier or merchant number without breaking, and should still refresh the cashier's permissions.

Today getCurrentCashier passes whatever userRepository.getCashierInfo() returns straight into loggedCashier.emit. When no cashier is found, that value is null, and loggedCashier probably holds non-null Cashier values. In the except-order loop, channelVm.data.mchntNo is handed directly to orderRepository.verifyNewExceptOrder. That parameter now has to be a non-null string, as the call in exceptOrderPayResult also suggests.

For the cashier, I could skip the emit when the lookup is null. But then collectors would keep showing a stale login. Making the flow nullable would push null checks into every collector. Emitting an empty placeholder cashier keeps the flow's type as it is and still tells observers that no one is logged in. updateCashierAuth has to run in both cases. For the merchant number I fall back to an empty string, the same fallback exceptOrderPayResult uses, so both paths send the same thing. Whether the server accepts an empty merchant number still needs a look.

A test should check two things. First, a null lookup emits the placeholder and still calls updateCashierAuth. Second, a null mchntNo reaches verifyNewExceptOrder as "", and only for orders whose time is at or before exceptOrderFlag.